The Parcelable creators in this package, ParcelCreator2 among them, decode their field-tagged parcels through a local ParcelReader helper rather than the Google Play services SafeParcelReader that the rest of the safe-parcel stack uses. Keeping a parallel reader means two implementations of the same header, field-id, skip and end-of-object checks, which can drift apart. The creators should decode through the standard SafeParcelReader. Field numbering, the zero defaults and the resulting objects must not change, so MetricRecord and its sibling records still read back identically.

Right now ParcelCreator2.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the data position is below that offset, reading a header and switching on the field id. Ids 1 to 4 are read as ints into d, fps, heightPixels and density. Id 5 is read as a long into timestampMillis. Anything else goes to skipUnknownField. ensureAtEnd then confirms the loop stopped exactly at the end, and the values go into the MetricRecord constructor in that order.

The only problem is which reader class is used. The Play services SafeParcelReader in com.google.android.gms.common.internal.safeparcel has static methods with the same names: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. So I can import it and requalify each call, leaving the loop and the switch untouched. I considered wrapping or aliasing ParcelReader to forward to it, but that keeps the indirection the task wants gone.

The same swap applies to ParcelableFieldsCreator, IntLongParcelCreator, ParcelItemCreator and PayloadCreator. ParcelItemCreator also uses createString, createByteArray and createBundle, so those have to exist on SafeParcelReader with matching signatures, which I still need to confirm. Whether ParcelReader can then be deleted depends on any remaining callers, and that still needs a look.

The edge cases are already covered by the loop and should behave the same afterwards: fields arriving out of order, missing fields staying zero, unknown ids being skipped, and ensureAtEnd throwing on an overrun. A test should write a MetricRecord, read it back and compare all five values. It should also decode a parcel that carries an extra unknown field, and one that leaves fields out, to confirm they default to zero.